When the webapp deploy helper writes the deploy parameters to sysdb or reads back the results and either call throws, the sysdb attribute and directory handles it opened are never released. That leaks handles on every failed deploy. Handles should be released on every path, including failures.

Today the method builds the parameter string and opens a sysdbDir on /sw/apps/webapp. It then opens the webappParams attribute, sets it and calls relse(). Next it opens webappResults, reads it as a string with attrType.STR, and releases that attribute and the directory. Each relse() is a plain statement after the call before it. If the constructor, set(), or get() throws, everything still open stays unreleased.

I'll wrap the attribute work in try/finally. The finally block releases mydir always, and releases new_attr only when it is non-null. Right after the first explicit relse() I set new_attr to null, so a failure while opening webappResults can't release the params attribute twice. The result is returned straight from get(...).str(), and the finally still runs, so the temporary variable goes away. The sysdbDir constructor stays outside the try, because if it throws there is nothing to release. A test should make set() or get() throw and check that both the attribute and the directory get released exactly once.